Playback in the radio service misbehaves outside the simple "play one station" path. A station whose stream host contains a hyphen can crash when a low-quality URL arrives. A playlist entry with no low-quality URL breaks bitrate bookkeeping. A track sample that ends does not stop cleanly. Network changes restart streams that are not even playing, including samples. Stop does nothing while a stream is still buffering. Destroying the service leaves timers and audio focus behind. Playback should stay stable, stop when asked, and release its resources in all of these cases.

Right now the service assumes every stream is a station with both URLs present. `URL_PATTERN` only accepts letters, digits, dots and colons in the host part. When a host contains a hyphen, the match fails and `urlEndpoint` stays null. The loop over `mPlayList` then calls `startsWith(urlEndpoint)` with null. I'll add `-` to the character class and also guard against a null endpoint, because some other odd host could still fail to match. Likewise `pair.getLow()` can be null when no low URL came back. Both the `currentLowBitrate` assignment and the lookup that removes the current URL dereference it. A null low bitrate becomes -1, and the URL comparison checks for null first.

On `STATE_ENDED`, the handler removes the head of the list and calls `startPlay` whenever the list is non-empty. For a single-entry list, that empties the list and then tries to play from it. For a track sample (`currentSourceType == 2`), advancing through a station fallback list makes no sense at all. I'll only advance when the source is not a sample and more than one entry remains, and otherwise fall through to the existing else branch. I considered checking emptiness after the removal, but deciding before the removal keeps the list intact for the ending branch.

Connectivity messages call `switchToLowQuality()` and `switchQuality()` on every speed or Wi-Fi flip, whether anything is playing or not. That can start a station out of nowhere or replace a sample. Both calls now require `isPlaying` and a source type other than 2. `isFast` and `isWifi` still flip unconditionally, so the tracked state stays correct for the next change. `MP_Stop` only called `mPlayer.stop()` when `isPlaying` was set. A stream that is still buffering, or is paused, therefore survives a stop and can start or resume later. I'll stop unconditionally and clear both `isPlaying` and `isPaused`. The audio-focus path that resumes when not playing and not paused now sets `isPaused` before calling `MP_Resume`. Probably `MP_Resume` only acts on a paused player, and I need to confirm that when I read it.

For teardown, `onDestroy` already sets `isExit` and removes `uiNotifier`. It should also remove `refreshStreaming` and give up audio focus, so a late refresh cannot touch a dead service and other apps get focus back. `GetStationUrlTask` is started in several places without keeping a reference. I'll assign each one to a `stationUrlTask` field, probably so stop and destroy can cancel an in-flight lookup. Those call sites still need a look. I'll also build a fresh `DefaultAllocator` each time a stream is prepared, so a new stream never reuses buffer state from a released player.

A companion change belongs in `PlayListBean`. When the start id is not in the list, `trackIndx` ends up equal to the size, and the no-argument constructor leaves it unset. Both cases become -1, and `getTrackUrl` returns null instead of indexing out of range. Callers of `getTrackUrl` probably need checking for the null.

Tests should pin down several cases. First, a connectivity change while a sample plays, or while nothing plays, must leave the player's URI alone. Second, a stop during buffering must keep the stream from starting. Third, ending a sample must not advance or crash. Fourth, a station whose stream host contains a hyphen must switch to low quality. Finally, destroying the service should leave audio focus abandoned. That last case can be checked through the AudioManager shadow, and telephony state can be driven through `ShadowTelephonyManager`.